The view binding for the homework task holder calls view-lookup helpers through a class and methods with unclear one-letter names (a class `b` with methods `a` and `b`). Nobody reading it can tell what each call does, and it is out of step with the rest of the module. The binding should use the binding library's standard, readable helpers. The behaviour must stay the same: the same seven required views are bound by the same ids and types, with the same field descriptions.

At present the constructor of `HomeWorkTaskHolder_ViewBinding` imports `butterknife.a.b`. It fills `mView` through `b.a(source, R.id.layout_homework, "field 'mView'")` with no class argument. It fills the six typed fields (`icon`, `ivNew`, `name`, `tvProgress`, `progress`, `state`) through `b.b`, passing the id, the field description and `ImageView`, `TextView` or `ProgressBar`. From the call sites these are evidently the library's "find required view" and "find required view as type" helpers, but the names say nothing. They probably also fail to match the helper class of the ButterKnife artifact the project builds against. `VideoCourseActivity_ViewBinding` is being moved to `butterknife.internal.Utils` in the same way, `EnBaseActivity_ViewBinding`, which already imports `butterknife.internal.Utils`, is switching to its readable method names, and `HomeWorkTaskHolder` is gaining explicit ids on its `@BindView` fields.

I could replace the helpers with bare `source.findViewById` and casts. That would drop the required-view check and the "field 'x'" text in the error a missing view raises, so I map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `mView` must stay on the untyped variant because it is used only as a plain `View`. These fields are all required, unlike the optional lookups in `EnBaseActivity_ViewBinding`, so the optional helpers are wrong here. Other binding classes still importing `butterknife.a.b` probably need the same look.

A test should bind the holder against its layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.